The main-screen test waits for the sticker list to fill by idling Robolectric's main looper in a bounded loop. The page comes from a mock server on a real background thread, and that thread is given almost no real time, so the wait can end before the response arrives and the test fails at random. The wait should allow real time too, up to about five seconds.

Right now `launch` enqueues the mock page, sets up `MainActivity`, and then calls `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` up to 100 times, until the adapter's item count equals `expectedRows`. That call advances only the looper's simulated clock and returns at once. The network call runs on a real thread against the mock server, so the 100 iterations can finish in almost no wall time, long before the response is posted back. The loop then falls through with a short list, and the assertions in `showsStickersAdTitleAndRecommendedPacks` fail depending on thread scheduling. The screenshot `Launcher` has the same kind of loops, and a loader test I am adding has to wait the same way.

I could add a `Thread.sleep` to each loop where it stands. But with three callers I would rather have one shared helper. It checks the condition, sleeps 50 ms of real time, then idles the looper 50 ms, for at most 100 rounds, which is about five seconds. It checks the condition before each round, so a condition that already holds costs no sleep. On a timeout it returns quietly, and the assertions after it report the failure. Because the sleep throws `InterruptedException`, `launch` and the test method have to declare it. The `list` captured in the lambda is effectively final, so the lambda is fine. The test should pin down that `launch(9)` reliably reaches all nine rows before the assertions run.